The VideoPlayer interface is inconsistent with the way its implementations and the player pool use it. The pool clears a player's transform, texture view and frame size by passing null. It also reads the event listener through a property misleadingly named `surface`. The contract should describe these as nullable and call the event listener what it is, so callers and implementers agree.

Today VideoPlayer declares `var surface: PlayerEventListener?`, but it holds the event listener, not a surface. The pool and PlayerController treat it as the listener: PlayerController keeps a private `listener` and hands it out through getSurface/setSurface. The interface also says `transform` is non-null. That disagrees with PlayerController, which returns `mediaSource` and can have no source. `setTextureView`, `setFrameSize` and `setSourceTransform` take non-null arguments, yet the pool calls `setTextureView(null)` for isolated players and passes null frame sizes for non-live sources.

I'll rename the property to `listener` and make `transform` nullable. I'll also widen `setTextureView`, `setFrameSize` and `setSourceTransform` to accept null. `setTargetTransform` stays non-null because the pool always passes a real source. Renaming is better than keeping `surface` as an alias, since only one name should exist. Every implementer, including BasePlayer, PlayerController and others, probably needs updated overrides. Tests should check that passing null clears the view and the frame size, and that `transform` reports null when no source is set.